Null-safe equality checks across the app call a helper with an unclear name, m8.n_2.d, and the one null-check goes through m8.n_2.h. Anyone reading MainActions and similar classes has to guess what these calls do. Replace them with Kotlin's standard, self-describing intrinsics so the code reads clearly. Navigation, import and UI behaviour must stay exactly as it is.

In MainActions, m8.n_2.d is the null-safe equality test in three places. startImport checks whether the preview's check map holds "ok" equal to Boolean.TRUE. The home navigation method and openNights compare the top of store.items with the target screen singleton so they only call addItem when that screen is not already on top. The name m8.n_2.d is unclear; a reader has to look up the helper to see that it means "equal, treating nulls safely". kotlin.jvm.internal.Intrinsics.areEqual is the standard helper with that meaning and says so by its name. I'll import it here and call it in all three places.

The same swap is needed in the other files: the equals methods of the data classes, the state reducer, the yes/no pill buttons, and the watch settings card. The card also uses m8.n_2.h, which becomes Intrinsics.checkNotNullParameter. I still need to confirm that d really has areEqual semantics, with null equal to null, and then search for any remaining callers. Null map values and an empty store are the edge cases: map.get("ok") returning null must still count as not equal to TRUE. Tests should check that a null or missing "ok" does not start the import, and that openNights adds nothing when NightScreen is already on top.